While the eye dropper is held down, its loupe disc (filled with the held colour and ringed in white and black) does not sit centred on the spot the tool actually samples, which is above the finger. That makes the loupe misleading about where the colour comes from. The disc should be centred on the sampled spot, with its point still reaching down towards the finger, and a test should hold this in place.

Right now CursorDrawable puts the disc centre at b.top + b.width() / 2, so the disc hugs the top of its bounds, and the point runs from just under the disc down to b.bottom. That only lines up with the sampled spot if the bounds are laid out around that assumption. What I want is simpler: the bounds' centre is the sampled spot, so the disc centre becomes b.exactCenterY(), while the radius still comes from half the width less the ring stroke. The point stays as it is, starting at cy + radius * 0.9 and ending at b.bottom, so it keeps pointing towards the finger below. The class comment needs rewording to say the disc is centred on the sampled spot. I still need to check how EyeDropperTool sets the cursor bounds, since the bounds must be centred on the spot it samples. I'd rather fix the drawable than move the sample point, because the sample offset is what the user already relies on.

In StageTest, after choosing the eye dropper, I'll drag a finger to (630, 350) and render the tool manager into a bitmap while the finger is still down. Then I'll read the active EyeDropperTool's colour and check that pixels straight above the finger, at 17 dp and at 67 dp, both show that colour. Those two points lie on either side of a centre 42 dp up, so the test pins the disc's vertical position and its size. I'll scale by display density so the test holds on any screen. The existing release drag and the check against bottomBitmap stay as they are.